In the travel calendar scroll view, starting an automatic scroll while an earlier one of the same direction is still running leaves the old countdown alive. Two animations then fight over the scroll position and it jumps. Starting a new scroll in one direction should replace any scroll already running in that direction.

Right now setTimerDown and setTimerUp each create a new CountDownTimer and assign it to timerDown or timerUp. They never touch the timer that field held before. The old CountDownTimer keeps ticking every 10 ms until it finishes, and the only reference to it is gone, so nothing can stop it. If either setter is called again before its timer ends, for example by a repeated gesture, two countdowns drive the scroll at once toward different targets, which probably causes the jitter.

The smallest fix is to cancel the existing timer at the top of each setter, before the new one is made. The safe-call means the first call, when the field is still null, does nothing. Cancelling a timer that has already finished is harmless. I keep the two directions separate, since this change only handles repeated calls in the same direction. Whether an up scroll should also stop a running down scroll needs its own look. A test should call setTimerDown twice in a row and check that only the second timer's ticks move the scroll, then do the same for setTimerUp.